The view-model action callbacks currently build on local look-alike types: a no-argument function interface, a function-reference base class and a Unit singleton reached through the field `a`. They should use the standard Kotlin runtime types. That way they interoperate with code expecting real Kotlin function types and stay consistent across the codebase.

ViewModelActionFunction extends a local FunctionReference and implements a local NoArgFunction. Its invoke() switches on actionId, runs dispatchAction, and returns a Unit taken from the odd field `Unit.a`. Most of the other action-reference classes are moving to kotlin.jvm.internal.FunctionReference, kotlin.jvm.functions.Function0 and kotlin.Unit. If this class stays on the local types, anything that passes it where a Kotlin Function0 is expected probably won't type-check. Making it a Kotlin function type through an adapter or wrapper would keep two parallel hierarchies alive for no benefit, so I'm swapping the three imports instead. The implemented interface changes to Function0, and the Unit value becomes Unit.INSTANCE.

The switch logic and the three switches keyed on actionId (ownerOf, nameOf, dispatchAction) stay as they are. I still need to check that the super constructor arguments match the signature of the Kotlin FunctionReference. A test should invoke a few actionIds and check two things: the expected action runs, and the return value is kotlin.Unit.INSTANCE.